The in-game menu buttons are created with their width and height swapped. A stored step layout that is empty can still replace the default layout, because the emptiness check does not reliably detect it. The click sound player is never released when the game screen is destroyed. Buttons should size correctly, empty stored layouts should fall back to the default, and the player's resources should be freed.

In the setup loop, each of the five MenuButton2 instances goes into mainLayout through addView with menuButtonHeight in the width slot and menuButtonWidth in the height slot. The very next call, setup, takes width before height, so the layout params and the button's own idea of its size disagree. I'll swap the two arguments to match addView's order of width then height. The layout check compares layoutText with the empty-string literal using !=, which tests reference identity. A string read back from the step layout store is probably a separate instance, so an empty layout may still be handed to LayoutParser in place of "Default". I'll use equals instead. If getStepLayout can return null, equals would throw, and that needs a look.

The activity overrides onResume but has no onDestroy, so clickPlayer never gets released. I'll add an onDestroy that null-checks clickPlayer, releases it, then calls super. A test should check the button layout dimensions, that an empty stored layout yields the default, and that destroying the activity releases the player.